Several comments in the social requests class say the market items are labelled "the same way as loadMarketList". The list loader they mean is searchMarketList, so the comments send a reader looking for a method under the wrong name. These comments are the only thing tying the repeated labelling blocks to one reference implementation. Please update the comments so they name the right method. Nothing about request behaviour, labels or callbacks should change; this is purely about keeping the code's own cross-references accurate.

The class has several request methods that receive a list of MarketItemEntity. Among them are searchFreshNewList and a few later handlers that feed marketItemListCallback or marketItemCallback. Each one repeats the same per-item steps. It forces the content count to -1 with setContentNum(-1), then builds a label list that starts with "复制" and depends on ownership, the admin flag, type, status and the top flag. Rather than restate those rules, each of these blocks has a comment pointing back to loadMarketList as the reference. The comment in searchFreshNewList also warns that it shares marketItemListCallback with that method, so only one of the two lists should load at a time through one instance.

The reference name is wrong. The list loader that owns these rules is searchMarketList, probably after a rename that left the comments behind. Before I edit, I still need to search the project and confirm that nothing called loadMarketList remains. If one still existed, the comments might be correct after all.

I am fixing only the text and leaving the duplication alone. Pulling the labelling into a shared helper is the obvious refactor the repetition invites. But it would change code paths that are written slightly differently today. Some blocks guard with `if (array != null)`, and others iterate over `array != null ? array : new ArrayList<>()`. In both forms a null array skips the labelling and is still forwarded to the callback. That refactor deserves its own careful change. Here I only want the comments to point somewhere real.

Every mention of the old name needs to change in the same pass, or the next reader hits the same dead end. That covers the warning about sharing marketItemListCallback, the "same per-item rules" note inside the loop, and the shorter "same labelling rules" notes in the later handlers. No executable line changes, so behaviour is identical and there is nothing new for a test to pin down. A quick grep for loadMarketList afterward should come back empty.